Tapping the option to take a profile picture with the camera in the profile tab breaks on current Android versions instead of opening the camera. Users should be able to take a photo with the camera and use it as their profile picture.

Today startCameraCapture builds photoUri with Uri.fromFile on a receipt.png under Environment.getExternalStorageDirectory() and probably hands it to the camera intents as the output location. Since Android N, passing a file:// URI to another app in an Intent throws FileUriExposedException, so the capture fails before the camera opens. The fix is to share the same file as a content:// URI through androidx's FileProvider.getUriForFile, using the authority "com.dalnoren.dealioandroidapp.fileprovider". I keep the same File, so the rest of the capture flow barely moves.

Other things need attention. The manifest needs a provider with that exact authority. Its paths resource must cover the external storage root, or getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI. Any code that reads photoUri back as a file path rather than through the content resolver needs a look.

The permission prompt goes through DashboardActivity, so it has to pass onRequestPermissionsResult on to profileFragment. Otherwise a freshly granted permission never starts the capture. A test should open the profile tab, grant the permissions and check that the launched capture intent carries a content:// URI, not a file:// one.